The song search screen is broken. Typing in the search box should narrow the list to songs whose title, artist or album contains the typed text. The matching part of each row should be highlighted, and each row should still show its album art. Right now the list adapter uses names for the query, the highlight tag and the artwork call that the search activity and its helpers do not provide. Because of that the screen cannot be built or used. Search needs to work end to end again, with the same row look as before.

The adapter builds each row from `activity.trackCursor`. Column 0 is the title, column 1 the artist and column 4 the album. It finds the typed text in each lower-cased string with `indexOf`, splices in an opening font tag and a literal "</font>", and renders the result with `Html.fromHtml`. It colors the title with `L` when the activity is not searching titles and the query is non-empty, and otherwise uses white. Finally it tags the art view with the row id and asks `activity.searchHelper` to load the art. The problem is that it reads `activity.query`, `activity.highlightTag` and `searchHelper.loadImage`. The activity's opening tag field is `highlightOpenTag`. The text watcher I'm adding stores the trimmed, lower-cased text in `searchQuery` and computes `searchingTitles`, so the adapter and activity no longer agree on names.

I could add alias fields named `query` and `highlightTag` on the activity instead. That would leave two copies of the same state to keep in sync, and only the watcher writes the query. So I'll point the adapter at `searchQuery` and `highlightOpenTag` directly. I'll also call `setArtwork(id, list, iconSize)` on the helper. I still need to check that the `AlbumArtLoader3` type exposes that method with this argument order. The closing tag stays a literal. The activity's `fontCloseTag` is private, so the adapter can't reach it.

Supporting pieces go in alongside the rename. The activity gains a `searchingTitles` flag. It constructs `SearchAdapter(this, (byte) 0)`, so the adapter's constructor has to accept that pair. The service connection becomes `PlaybackConnection2`. The watcher requeries MediaStore with a LIKE on title, artist and album, then closes the old cursor after notifying the adapter. `searchQuery` should probably start as an empty string so the first bind doesn't hit a null `length()`. I need to check where it's initialized.

The edge cases are already handled by the existing try/catch structure, and I'm keeping it. When the text isn't in a field, `indexOf` returns -1 and `substring` throws. For the title, the catch sets the plain title. For the album, the inner catch keeps the plain album name. If the artist splice throws, the catch around the second line takes over and sets the second line unhighlighted. If anything else fails, the outer handler redraws the row as plain text and still starts the artwork load. An empty query matches at index 0, so the markup wraps nothing and the row stays white. The comparison depends on the query already being lower-cased, which the watcher does.

A test should check four things. A row whose title contains the query shows the matched span inside the highlight tag. A row matching only on artist or album gets a plain title and a highlighted second line. The title color is `L` only when `searchingTitles` is false and the query is non-empty. The art loader is called with the row's id and `iconSizePx` on both the normal path and the fallback path.